The query that loads user profiles for a given org returns wrong org data. The org_member_info join matches only on org code, so every user picks up rows belonging to every member of that org. Each user should get only their own org code and role.

Right now the query LEFT JOINs org_member_info using only org_member_info.org_code = ?. That condition never mentions the user, so for each user_info_entity row it matches every membership row in the org. Every user then comes back once per org member and carries other people's roles. Users who are not in the org still pick up rows, so the org_code and role columns say nothing real about their membership.

The fix is to add org_member_info.user_id = user_info_entity.user_id to the ON clause and keep the org code placeholder there too. I put it in the ON clause, not in the WHERE, so the LEFT JOIN still returns users with no membership, with org_code and role null. The placeholder order stays the same: org code is argument 1 and the user ids start at 2, as the comment says. I should check that getProfileInfosByUserIds joins the same way. A test should cover two members with different roles plus one non-member, and check there is one row per user, each with its own role, and nulls for the non-member.